The settings API has misleading accessor names. A boolean setting's state is read through `isEnabled2()` and set with `withEnabled2(...)`. That sits right next to `isEnabled()`, which actually means "is this setting visible or active in the UI". A float setting exposes its default value, minimum, maximum and step as `PivotX`, `ScaleX`, `PivotY` and `ScaleY`. Module code written this way is hard to read and easy to get wrong. The API should use names that say what they mean: toggled state, value, min, max and step. Every module, including projectile prediction, should use them with no change in behaviour.

The prediction module reads its toggles through `isEnabled2()` in many places. This covers the theme colour choice, the gradient tint, the fade factor, the landing marker and its pulse, the landing captions, the throw-from-hand path and the per-kind switch in `isKindEnabled`. The anonymous subclasses also override `isEnabled()` so that dependent settings show or hide according to their parent toggle. In those overrides `isEnabled()` and `isEnabled2()` appear one line apart with completely different meanings, e.g. `!themeColorSetting.isEnabled2()` inside an `isEnabled()` override. That is exactly the confusion I want gone. The float settings are built with `withPivotX(default).withScaleX(min).withPivotY(max).withScaleY(step)`, and the code reads the current value via `getPivotX()`. Reading `getPivotX()` in `getFadeFactor` or in the line-width code says nothing about what the number is.

The cause sits in the settings classes, not in this module. So the fix is a rename at the source: `isToggled`/`withToggled` for booleans, and `getValue`/`withValue`/`withMin`/`withMax`/`withStep` for floats. Then every caller follows. The other modules I'm touching, the anti-relog, trail and region renderers, use the same pattern and get the same mechanical rename. Other modules using these settings probably need it too. I could add well-named aliases and keep the old methods, but that leaves two vocabularies in play and keeps the `isEnabled`/`isEnabled2` trap alive. A clean rename is better, and the compiler will flag every missed call site.

The mapping has to be exact, because a wrong swap silently changes behaviour without a compile error. All the arguments are floats, so swapping min and max or value and step would still compile. I map `PivotX` to value, `ScaleX` to min, `PivotY` to max and `ScaleY` to step, which matches how the calls read. The line width uses `LINE_BASE_WIDTH` as the value with bounds 1.0 to 6.0 and step 0.25. Fade start is 0.65 within 0.1 to 0.95, step 0.05. Landing size is 0.35 within 0.1 to 1.2, step 0.05. Pulse speed is 1.0 within 0.2 to 3.0, step 0.1. These must come out identical after the rename.

The runtime logic itself is unchanged. `getFadeFactor` still returns 1.0 when fade is off or when t is at or below the start. The pulse still swings the radius by 0.18 of a sine of wall-clock time scaled by the speed. Entity hits still take the landing colour when one is set. Captions are still added only when the label toggle is on and fewer than `MAX_LANDINGS` exist. The `isEnabled()` overrides keep their exact conditions, including the pulse speed needing both the landing and pulse toggles. The only change is which getter they call.

Beyond the modules, the settings classes need the renamed methods. Config serialisation should be checked: if saved configs are keyed by reflective field or method names rather than display names, stored values could stop loading. That still needs a look. Any GUI code that draws sliders from pivot/scale also has to follow the rename.

For tests, I want a FloatSetting built with value, min, max and step to report those exact four numbers back. I also want a toggle built with `withToggled(true)` to read true from `isToggled()`, independent of `isEnabled()`. A config round-trip on this module should preserve the fade start and landing size values.